Tidy up the share logic in CollectionPresenter. The share() method keeps a redundant second final reference to its option list only so the click listener can reach it. It also names the selected option "is", which reads like a keyword and hides intent. The goal is clearer, shorter code for future maintainers, with identical sharing behaviour for both share options.

Right now share() builds a mutable `options` list, conditionally filled with "分享给同事" and "分享到外部应用" depending on `getIsSecretMsg()`. It then copies the reference into `final List<String> finalStr` so the anonymous `OnOptionsItemClickedListener` can capture it. Inside `onOptionsItemClicked`, it reads `finalStr.get(which)` into a variable called `is` and compares that against the two labels. The alias exists only to satisfy the anonymous-class capture rule. The local `options` is never reassigned after creation, so it can simply be declared final at its definition and used directly.

I prefer marking `options` final over keeping the alias. It removes a variable that points at the same list, and it makes the capture explicit for older Java targets that need it. I'll rename `is` to `option` and update both `equals` comparisons, leaving the branch bodies untouched. The same list object is still handed to `DynamicOptionPopupDialog.newInstance` and indexed by `which`, so behaviour is identical. A quick check is enough to pin down that tapping each option still routes to the colleague-share intent or the external-app path.